The conversation list adapter is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localEMConversation, str, localUser and localEMMessage, and a private helper is called getString2 for no clear reason. Anyone fixing or extending how a conversation row is bound or how a message preview is built has to work out what each value is first. I want the names to say what they hold, such as the position, the recycled row, the conversation, its user and its last message. The list must look and behave exactly as it does now.

The adapter extends ArrayAdapter and does two jobs. getView binds one EMConversation to a row, and getMessageDigest turns the last EMMessage into a one-line preview. getView inflates item_conversation when convertView is null, caches the child views in a ConversationViewHolder stored in the tag, and then sets the avatar, nick, unread badge, preview text, timestamp and failure mark. getMessageDigest switches on the message type. Images get the picture string. Text gets its body unless the is_voice_call attribute is set. Locations get location_recv formatted with the sender, or location_prefix when sent. Any other type logs an error and gives an empty string.

Nothing here is functionally wrong. The trouble is the naming. Most arguments are named after their type, such as paramInt, paramView and paramEMMessage, and the locals are no better: localEMConversation, str for the user name, localUser and localEMMessage. The helper getString2 has a suffix that means nothing, because no other getString exists in this class. The reader has to map each name back to its role before following the logic, and the comments already in the file explain roles that the names could carry.

So I rename and change nothing else. The getView arguments become position, convertView and parent, which match the names ArrayAdapter's own documentation uses. The locals become conversation, userName, user and lastMessage. The getMessageDigest arguments become message and context. The constructor's int becomes resource, which matches the existing comment saying the row resource is not used for inflation. I also rename getString2 to getString and its argument to resId. I considered dropping the helper and calling context.getString at each site, but keeping the helper leaves the structure untouched and stays a pure rename. The helper is private and static, so renaming it cannot reach outside the class.

I need to check that the new helper name does not clash with anything. It is a static method taking a Context and an int. It sits in an ArrayAdapter subclass, not a Context, so the calls inside getMessageDigest should still resolve to it, but I want to confirm that nothing inherited has the same signature. I also need to look at the part of the constructor body between the comment and the inflater setup. If it still refers to paramInt, for example when passing the resource to super, that reference has to become resource, or the file will not compile.

The renames must not change the order or the conditions of anything. The unread badge is still shown only when the count is greater than zero and set INVISIBLE otherwise. The preview and time are still set only when getMsgCount is not zero. The failure mark is still shown only for a SEND message with FAIL status, and GONE otherwise. Every reference inside a block has to move to the new name, and that matters most for lastMessage, which is read four times. No other files should need edits, because the only public signatures that change are parameter names.

Because behaviour must stay the same, a test should fix the current output rather than the new names. For getMessageDigest I would cover an image message, a text message, a text message flagged is_voice_call, a received and a sent location, and an unhandled type, and check each preview string. For getView I would bind a conversation with unread messages and a failed sent last message, then rebind the recycled row to one with no unread messages and a successful message. I would check the badge visibility, the failure mark and that the holder is reused from the tag.